When the add-member PDP activity is recreated, for example after a rotation or a process restore, it builds and installs a brand-new page fragment on top of the one the system already restored. The page loses its state, and work is duplicated. The page should survive recreation intact.

Right now onCreate in PriveRiaAddMemberPDPActivity always creates a new PriveRiaAddMemberPDPPage, hands it intent.extras as arguments, and replaces whatever sits in ResourceIds.fragmentContainer. On recreation the FragmentManager has already restored the previous page, with its arguments and saved state. The unconditional replace then throws that page away for a fresh one, so user progress is lost and the page's setup runs twice. Checking whether the fragment is already in the container would also work. Gating the transaction on savedInstanceState being null is the standard idiom, though, and keeps the code small.

The overridePendingTransition call stays outside the guard, so it keeps running on every onCreate as it does now. The restored fragment still has its original arguments, so nothing is lost by skipping the extras. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment's state survives and that the container holds exactly one page.